In Screen1, the component named VerticalScrollArrangement1 is a VerticalScrollArrangement, but every Java-side name for it says "vertical arrangement". That covers the init ModuleMethods, the type and background constants, and the two property-setter methods. Only the name symbol, VERTICAL_SCROLL_NAME_SYMBOL, reflects what the component really is. Anyone reading the file could take it for a plain VerticalArrangement and go looking for the wrong behaviour. Please rename these identifiers so they match the scroll arrangement they describe. The screen's behaviour, component order and REPL handling must not change.

Right now Screen1 registers VerticalScrollArrangement1 through a set of identifiers built on "verticalArrangement". There are the static ModuleMethods verticalArrangementReplInit and verticalArrangementInit. There are the constants VERTICAL_ARRANGEMENT_TYPE and VERTICAL_ARRANGEMENT_REPL_TYPE, both of which hold the class name "com.google.appinventor.components.runtime.VerticalScrollArrangement". There is VERTICAL_ARRANGEMENT_BACKGROUND, set to IntNum 16777215, which has a zero alpha byte. The property methods are verticalArrangementReplProperties and verticalArrangementProperties. The name symbol in the same group is already VERTICAL_SCROLL_NAME_SYMBOL, so the file contradicts itself. Some identifiers say scroll and some say plain arrangement, yet all of them refer to the same component.

Nothing is broken at runtime. The problem is naming. A reader who sees VERTICAL_ARRANGEMENT_TYPE will assume a non-scrolling container unless they check the string literal. The other components in the file follow one pattern: knowmarketInit, KNOWMARKET_REPL_TYPE, inglesReplInit and so on, each named after its component. This one breaks that pattern.

I'll rename to the "verticalScroll" stem: verticalScrollReplInit, verticalScrollInit, VERTICAL_SCROLL_TYPE, VERTICAL_SCROLL_REPL_TYPE, VERTICAL_SCROLL_BACKGROUND, verticalScrollReplProperties and verticalScrollProperties. This lines up with VERTICAL_SCROLL_NAME_SYMBOL, which already exists. I could instead name everything after the full component name, VerticalScrollArrangement1. That would mean renaming VERTICAL_SCROLL_NAME_SYMBOL as well, which widens the change. It would also give longer names than the other components get. The shorter stem matches the symbol already in place and keeps the change to identifiers only.

The values must stay exactly the same: the FString literals, the IntNum.make(16777215) background, and the property calls for AlignHorizontal, BackgroundColor, Height and Width. The ModuleMethod indices 31 and 32 must also stay the same. They are the link to the dispatch in Screen1$frame, where case 31 and case 32 call the two property methods by name. Those two call sites have to move to verticalScrollReplProperties and verticalScrollProperties in the same step, or the frame class will not compile. Inside Screen1, the other places to update are the REPL branch that calls runtime.addComponentWithinRepl and the non-REPL branch that calls addToComponents. The comment there says this container has to be registered before the five menu buttons that use it. The rename doesn't move the registration, so that order stays intact. The Javadoc on the non-REPL properties method still applies as written.

The risky case is a reference I miss. Java won't compile with a dangling name, so the compiler will catch anything left behind in Screen1 or the frame. What the compiler cannot catch is a reference by string or by reflection. I still need to search the rest of the project for the old names, for example other screens or generated glue, just in case. Probably nothing else refers to these package-private statics, but I'll confirm that rather than assume it.

For tests, the useful check is behavioural equivalence. In both REPL and non-REPL mode, the screen should still create VerticalScrollArrangement1 as a VerticalScrollArrangement. Its background should be the transparent 16777215, it should fill parent in both dimensions, and the alignment value should be the same as before. It should be registered before knowmarket and the other menu buttons. A test that runs frame dispatch indices 31 and 32 and checks that each applies the right property set would lock the index-to-method mapping through the rename.